The profile bar's middle button is labelled with the vault navigation text, yet it opens the Donate/support entry. The lock button also has its own separate label. Both buttons should take their labels from the matching settings items, so the bar reads the same as settings and describes what each button does.

At present ProfileBar draws a TextButton for each profile, then a button wired to openEntry and labelled t(strings, "nav_vault"), then a lock button labelled t(strings, "lock"). openEntry actually opens Donate, so the "nav_vault" label is simply wrong. The settings screen already has content for the support and lock items, which I take to be SettingsItemContent entries 18 and 19. I would rather use those than add new string keys, because then the wording, and any icon that comes with them, stays in step with settings. The callbacks, the enabled flags and the profile buttons keep their current behaviour. Only the labels and the explanatory comment change.

The new topBar in MainVaultScreen hosts this bar through SupportPromptContent. The view model also gains selectVaultProfile, which returns whether the switch took effect. Those are the callers to keep consistent. A test should check that the middle button shows the support label and opens Donate, that the lock button shows the settings lock label, and that the support button stays disabled when enabled is false.